Change history only records updates that use $push, $set, $unset or $rename. Any other update, such as $inc, is logged at debug level as "not recorded" and leaves no trace in the history, so those changes cannot be audited. Every update should produce history entries. Where there is no operator-specific handling, the entries should come from comparing each document before and after the write. Values stored this way should be cleaned the same way as in the other update entries. Callers of recordUpdate will need to pass the documents as they are after the update, as well as before.

DocumentDiffMapper already builds at most one IndexEntry per document from a source tree and a target tree held in the context's diff params. A field present only in the source becomes an item with an old value and no new value. A field present only in the target becomes the reverse. A field on both sides with a differing value becomes a before/after pair. Each value is looked up by path in preUpdateDoc or postUpdateDoc, and the document id always comes from the pre-update document. The mapper is not reached from ChangeHistory, though. Its recordUpdate takes only the "before" documents, so for any operator outside $push, $set, $unset and $rename it just logs that the update is not recorded.

The mapper also no longer fits the surrounding types. It declares the trees as DocumentTree and imports DocumentConverter from t3.utils.convert. The diff params I'm wiring in hold DocumentNode2 trees built by the converter in t3.utils.transfer, so both the imports and the two local declarations need to move to those. I'd like a look at NodeComparator to confirm it walks DocumentNode2 the same way it walked the old tree type. The cast of each side to DocumentNode should probably still hold.

The second gap is in the values themselves. A comment in the mapper says outright that values are not sanitized here, so the raw old and new values go straight into the stored Documents. The other mappers clean their values, and an entry produced by diffing should not look different from one produced by $set. I'll wrap every looked-up value in sanitizeValue: source-only, target-only, and both halves of a changed pair. Then I'll drop the remark from the comment. I still need to check that sanitizeValue is reachable from this class, probably through UpdateMapper.

I could write a mapper for each remaining operator ($inc, $mul, $min, $max, $pull, $addToSet and so on). Each of those would have to repeat MongoDB's semantics, for example whether a $max actually changed anything. Diffing the actual before and after documents covers all of them at once, reflects what really happened, and reuses a mapper that already exists. So ChangeHistory will keep the operator mappers for the operators it already handles and fall back to the diff for everything else.

For that fallback, recordUpdate gains an "after" list. For each old document it looks for the after document with an equal _id, using Objects.equals so null ids compare cleanly. If there is a match, it builds a fresh TransactionContext with its own record id and diff params from the two converted documents, and saves what the mapper returns for that single document. A before document with no counterpart is skipped. When the comparator reports no difference, the mapper returns an empty list, which save should tolerate. I'll need to check how save handles that. Every caller of recordUpdate must now supply the after documents. Those call sites live elsewhere and need updating alongside this.

The test should run the diff mapper with an $inc context over DOC and a hand-built after document. It should pin the full item string: fields removed on the target side, including one whose old value is null; a changed scalar shown as before and after; a new array element addressed by its index path, tags.2; and a newly added top-level field. Because the expected value is one string, it also fixes the order of the items. Existing assertions on the dispatcher and snapshot mapper should keep passing unchanged.